Deleting an account does nothing right now. The delete option in the profile screen should actually remove the user's data: their user record, preferences and tell index entry. It should then report whether this worked, so the user gets confirmation or a failure message.

Today deleteAccount builds a map with null values for the user's node under "users", "preferences" and "tellIndex", all keyed by App.gu().phone. It never sends that map, and it never calls the callback. Anyone who calls it gets no deletion and no answer. I'll send the map with a single updateChildren on fReference, so the three removals happen as one multi-path write and a partial delete can't leave orphaned preferences. When the task completes, I'll call callback.done(task.isSuccessful()). That means the callback has to be final for the anonymous listener to use it. The unused `users` reference can stay for now.

The profile screen needs a click handler on mDelete. It should call this method, show R.string.account_deleted or R.string.account_delete_fail, and finish only on success. Those strings probably need adding to resources. The Firebase auth account itself is not removed here; that needs a separate look. A test should check that all three paths become null and that the callback gets false when the write fails.